Generating outgoing deliveries has two faults. The confirmation dialog for the selected scope fails when no clearing house is set. The file facade is also released while the background generation thread started just before may still be using it, which can break generation. Both paths should work.

The confirm method builds its message from fileTypeName, clearingHouse.getName() and scopeName. When clearingHouse is null, that call throws before the dialog ever opens. I guard it inline and pass an empty string for the name. That keeps the getCustomText arguments in the same order and still lets the user confirm. I am not adding an early return, because generating with no clearing house is probably a valid case.

In the generation path, an anonymous thread is started, and right after start() the code releases fileFacade through FacadeFactory.releaseFacade before returning true. The thread probably still needs that facade, so releasing it straight away is a race. I drop the release from that point. I still need to check that the thread body, or something it calls, releases the facade when it finishes, so it is not leaked. Tests should confirm that the dialog opens with a null clearing house, and that generation finishes without errors about a released facade.